Several classes refer to string resources through an import of com.path.base.R$string rather than through the R class that aapt generates. Those references need to resolve to the generated resource ids so these classes compile and show their intended messages, such as the place-creation progress text.

Today CreatePlaceTask's constructor passes activity.getString(R$string.compose_place_create_progress) to its superclass. The other classes in this set use the same pattern for camera errors, the NUX account-creation failure message and Contact.getDisplayName's friend_no_name fallback. aapt generates com.path.base.R with a nested static class string, so the resource is reached in source as R.string. It is unclear what com.path.base.R$string is meant to resolve to, so these references probably fail to compile or at least do not reach the generated ids. I will import com.path.base.R and write R.string.compose_place_create_progress. I prefer this to keeping a separate R$string holder, which would risk ids that drift from the built resources.

The fix is mechanical, but it has to cover every file that imports R$string, not only this helper. I will also search for other R$ forms such as layouts or ids. A test should check that an id held through com.path.base.R equals the one in com.path.R, for example dialog_ok. It should also check that the id resolves at runtime to the built string "OK".